The parameters of MimeBuyPresenter.list have names that do not match how they are used. The value forwarded as the order query type is called pageSize, and the page number is called orderState. This misleads callers and reviewers. The names and the comment should describe what each argument really is, and the request that gets sent must stay exactly the same.

Today list(sessionId, orderState, paging, pageSize) forwards its fourth argument as the fifth argument of listJDOrders and its second argument as the sixth. The other four filters go as null. PurchasedRecordPresenter calls the same listJDOrders with type in the fifth slot and page in the sixth. So here "pageSize" is really the query type and "orderState" is really the page. The comment repeats the wrong names.

I could swap the forwarding order so it fits the old names. That would change what reaches the server. The callers probably already pass page second and type fourth, though I still need to check the Contact declaration and the call sites. So I rename the parameters to page and type, keep their positions, and fix the comment. The Contact's abstract signature should use the same names. paging stays unused. A test should pin down that listJDOrders still receives type fifth, page sixth, and null for the rest.